The duration lookup in PlayerUtil asks MediaMetadataRetriever for metadata using the bare number 9, with a comment explaining that this means duration. This is hard to read and easy to break. The lookup should name the duration key directly, and its behaviour should stay the same.

Right now the method sets the retriever's data source to the file's absolute path and calls extractMetadata(9). It parses the result with Long.parseLong and passes it to formatDuration. Any exception, including a null or non-numeric value, is caught and "00:00" is returned. A finally block follows. The only thing tying 9 to duration is a comment, and that comment can drift from the code. I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION instead. It is the same key, so behaviour does not change. The comment can then shrink to just the fallback note, because the constant name says what is being read.

I'm keeping the parse-and-catch structure as it is. A missing duration still falls through to "00:00" because parsing null throws. A test could check that a file with no readable duration returns "00:00". It could also check that a valid audio file still produces the formatted duration. Other spots in the project that use raw metadata keys probably deserve a look too.